The wallet tests and the enrollment tests both walk through the same real-name verification by hand. Each grants the camera permission, opens 张伟's résumé, enters the ID number and saves it. Each then takes the front and back ID-card photos and waits for the success toast. Because this sequence is copied into more than one test, any change to the verification flow has to be made in several places, and the copies can drift apart. The flow should live in one shared place that these tests reuse, with no change to what they check.

Right now `verified()` in WalletTest does all the steps inline. It grants `Manifest.permission.CAMERA`, opens `UserInfoActivity` and waits for "张伟". It answers `rl_id_card` with the ID number, clicks the action-bar save button and waits for "保存成功". It then opens `UserInfoIDCardActivity`, calls `ResumeTest.shoot` for the front and the back, and waits for "实名认证成功". EnrollTest repeats the same two halves. The only difference is that it reaches the ID-card screen through `EnrollRecordActivity` and a result intent, not by opening the screen directly.

That difference is why I split the flow into two helpers on ResumeTest, which already owns `answer` and `shoot`. `idNumberSaved()` covers the permission and the saved résumé. `bothSidesShot(idCard)` covers the two photos and the success toast. One combined helper would not fit EnrollTest, because it has to launch the ID-card activity from the registration's intent and then press `btn_ok` to pass the result back. Taking the activity as a parameter keeps the wallet test opening the screen itself and lets enrollment pass in its own. Inside ResumeTest I can use its existing `value(...)` helper in place of building the "preValue" intent by hand.

Once the helpers exist, WalletTest no longer needs its `Manifest` and `UserInfoActivity` imports, and EnrollTest drops `UserInfoActivity` as well. I should check whether the `Intent` and `ShadowToast` imports are still used elsewhere in WalletTest before removing anything more. The waits, toasts and IDs stay exactly the same, so the existing wallet and enrollment tests should pass unchanged and still pin down that verification succeeds.